When the quantity of a cart item changes, for example raising it to meet the minimum, the settlement screen still shows the old item count and subtotal. The "xN ¥price" label and the selected count should always reflect the current amount, so buyers see what they are actually paying for.

Today ShoppingCarRes keeps selectedGoodsPrice and selectedGoodsnum as plain fields, and the getters return whatever was stored in them. When setAmount changes the quantity, those stored strings do not change. So the settlement screen can show a stale count and subtotal after the user taps add. I could try to find every place that calls setAmount and recompute the two fields there. That is fragile, and it is easy to miss a path. Instead, I drop the fields and derive both values from amount. The price label becomes "x" + amount + " ¥" plus the formatted product of allPrice and amount, using ArithUtils.multiply2, StringUtils.toDouble and StringUtils.formatPrice. The count becomes String.valueOf(amount).

Some edge cases still need a look. allPrice may be empty or non-numeric, which depends on how toDouble handles it. allPrice should be the unit price rather than a line total, which I believe but should confirm. I also need to check whether anything still sets the removed fields, for example through JSON or setters. A test should raise an item to the minimum quantity, open settlement, and assert that it shows "x2 ¥".